When a product registration in the promotion screen finishes, the library refresh result is handled in an anonymous callback buried inside the registration flow. That result handling cannot be called or exercised on its own. It should be reachable as a named, directly invokable step, like similar result callbacks elsewhere in the app. Users must see exactly the same behaviour after success or failure.

In PromotionFragment, after registration, `fetchLibrary(true, "PromotionFragment-OnProductRegistered")` takes a lambda. That lambda posts to `mainHandler` and casts `success` to Boolean. On true it calls `onLibraryUpdated()`. On false it sets `registerState` back to `RegisterState.NotRegistered`, restores the `download_button` text to `giveaway_add_to_my_library`, re-enables the button and calls `showErrorDialog()`. Because all of this sits inside a closure, there is no way to drive either branch without a real library fetch. The same kind of extraction is being applied to BuyButtonFragment, LoginFragment and the store adapter, so I follow their shape.

I am adding a companion object with two `@JvmStatic` functions that take the fragment explicitly. `onBooleanResult(fragment, success)` keeps the hop onto `mainHandler`. `applyRegistrationResult(fragment, success)` holds the branch logic, so a test can call it directly and skip the handler. The callback becomes a single call that passes `this`. Keeping the post separate from the logic preserves threading, since the UI is still touched only on the main thread. Inside the companion every fragment member is reached through the fragment argument. I still need to check that `registerState`, `download_button`, `mainHandler` and the helper methods are accessible from the companion. Tests should pin down both branches: true calls `onLibraryUpdated`, and false resets state, text and enabled flag and shows the error dialog.